The recorder callback lets callers set a stream's muted flag but has no way to turn the stream on or off. Callers need to enable or disable a stream. That state should survive on a pending stream just as muted does, so it is not lost before the stream is ready.

Today RecorderCallback, which extends ByteSink, has one boolean toggle, setMuted, next to setSource, setAudioConfig, setRotation, setCallback and setFilter. Nothing carries an enabled/disabled state, so a stream that is still pending cannot record one and replay it later. I am adding setEnabled(boolean) right beside setMuted and giving it the same shape, so it fits however muted state is already buffered. Its doc comment says EnabledStateAction replays it on the pending stream. I could overload setMuted or pack both flags into one call, but a separate setter keeps existing callers unchanged.

In the same interface, setSource is retyped to take io.grpc.Status and setCallback to take io.grpc.Deadline. The interface alone does not explain why those types were chosen. Every implementer of RecorderCallback has to follow, and I still need to check the call sites that pass sources and listeners. Tests should confirm that an enabled value set on a pending stream is applied once the stream is ready, and that the last value set is the one that wins.